When activities are handed to ActivitySessionManager one after another, the home-activity lifecycle observers should hear each activity's lifecycle exactly once. Today events can probably be heard more than once, for example through duplicate registration or replays. That distorts anything that counts creates or reacts to them.

The existing test builds two AppCompatActivity instances through Robolectric. It passes each one to updateActivitySessionLiveData and checks that the "peek" value in TelsavioCacheStorage is still "kept". A RecordingObserver collects lifecycle events into a list. Nothing yet checks how many times each event arrives.

My suspicion is that switching activities leaves an earlier lifecycle observation attached, or attaches a second one to the same owner. If so, ON_CREATE would be delivered more than twice across the two activities. I still need to read the manager to confirm where observers are added and removed before I change it. The fix probably means detaching from the previous activity, or not re-adding, when the session moves on.

The test should pin the count down exactly. After the two activities, ON_CREATE appears twice in the recorded events, counted with Collections.frequency. It should not be a looser "at least one", because the point is that each activity is heard once.